The "My" tab fragment no longer builds. Its layout has had its view ids renamed to a prefix-by-type scheme: image views, text views, layouts, recycler views and the scroll view. The callback type and URL helper it uses have also been reworked. The fragment still refers to the old generated binding fields, the old callback type and the old avatar URL helper, so compilation fails. It needs to work against the current layout and helpers while behaving exactly as before: profile header, click handling, menu grid, both task lists, banners and profile loading.

At present the fragment fills the header in `showUserProfile` through binding fields such as `portraitImage`, `nickNameText`, `idText`, `acceptInvitationText`, `likesText`, `followText` and `fansText`. It builds the avatar address with `UrlUtils.getFullUrl`. In its init code it reads `mainScroll` to push the content below the status bar. It then wires clicks on the portrait, the settings icon, the accept-invitation text and the likes, follow and fans layouts, and sets up `itemList`, `task1List` and `task2List`. `loadBanners` and `loadUserProfile` pass anonymous `DataCallback` instances to `UserActions`. The layout and shared helpers have moved on, so the generated binding no longer has these field names and the old callback type and URL helper are gone.

The cause is a rename that spans the project, not a behavioural change. The sibling screens show the same pattern. The AI creation details activity moves to `recItem`, `tvName` and `imvCreate`, the AI creation fragment to `baseTitleBar`, `recModel` and `tvInputLen`, and the notification activity to new names and import locations. So the fix here is mechanical. I map each old binding field to its new id: `imvHeadPortrait`, `tvNickName`, `tvId`, `tvAcceptInvitation`, `tvLikes`, `tvFollow`, `tvFans`, `scrollMain`, `imvSet`, `layLikes`, `layFollow`, `layFans`, `recItem`, `recTask1` and `recTask2`. I switch the import and both anonymous classes to `ResultCallback`, and use `UrlUtils.trimUrl` for the avatar, as the creation details activity now does for the creator avatar.

I considered keeping the old ids in the layout, or adding aliases, so this file could stay untouched. The layout files and the other screens have already moved to the new scheme, though, and mixing schemes would just defer the breakage. Changing only the references keeps every call and its arguments the same. That includes the `R.string.str_id_f` format, the `be_invited` visibility check, the `ViewHelper.formatCount` calls, the grid span of 4, the 12dp divider on the second task list and the `R.id.tv_btn` child-click registration.

There are a few edge cases to check. The margin code casts the scroll view's layout params to `FrameLayout.LayoutParams`. That only holds if `scrollMain`'s parent in the reworked layout is still a FrameLayout, so I need to confirm it, or the fragment crashes on init. The `onClick` handler, which is outside the edited region, probably switches on view ids. Those ids must match the renamed ones, so it still needs a look. `trimUrl` may not resolve relative avatar paths the way `getFullUrl` did. I should check what it does with a bare path before relying on it. If it only trims, avatars served as relative paths would stop loading. The `onFailure` and success signatures of `ResultCallback` must also match what the two anonymous classes override. The profile-load failure path intentionally leaves the last profile on screen, and that should remain true.

Beyond this file, the other screens in the same rename need the same treatment. Any remaining users of `DataCallback`, `getFullUrl`, `getAvatarUrl` or `buildImageUrl` would keep the build red. The comment about "task1List" and "task2List" refers to names that no longer exist, so I can reword it to mention the renamed lists or leave it as plain description.

A test should pin down that the project compiles. Beyond that, it should check that `showUserProfile` puts the nickname, formatted id and formatted counts into the renamed views and hides the invitation text when `be_invited` is true. Clicking each wired view should reach the fragment's click handler. Running init twice should still leave exactly two menu entries. A profile with a relative avatar path should still load an image.